On the wallpaper detail screen, a failed download still behaves like a success. If the image cannot be fetched, the wallpaper is recorded in the downloads list anyway, a broken file may be left behind, the "set wallpaper" option appears, and the download option disappears. Setting the wallpaper always reports "set", even when nothing was applied, for example after the saved file has been deleted. I want a failed download to record nothing, leave no file, say "Download failed" and offer the download again. Setting the wallpaper should say "Wallpaper not set" when it did not happen.

The download task's doInBackground passes the result of imgLoader.getBitmap(downPath) straight into saveBitmap and then calls dh.insertDownloads unconditionally. When getBitmap returns null, probably for a "0" path or an unreachable URL, saveBitmap has already opened a FileOutputStream on the target path before bm.compress throws. The broad catch logs "Could not save", the stream is never closed, and an empty file is left at the saved location. The task then carries on, records the download, and onPostExecute makes ll_setwall visible as though everything worked.

The fix starts in doInBackground. I check the bitmap for null before doing anything with side effects. Then no file is created and no row is inserted. onPostExecute needs to know that the download failed. The task's result type is Void, and downPath already serves as a mode signal in the set-wallpaper task, where an empty path means "load the saved file". So I set downPath to "" on failure and test for that in onPostExecute. This is less invasive than changing the AsyncTask's generic types. It also leaves downPath in its "use the saved file" state, which is harmless because ll_setwall stays hidden. On failure, onPostExecute still hides ImageView02 and the small progress bar. It then shows ll_download again, shows "Download failed" through the activity's toast helper (showToast, whose behaviour still needs a look), and returns before ll_setwall or the image view are touched.

saveBitmap has two problems of its own. The Toast is created from doInBackground's thread, which probably fails without a Looper. That exception is swallowed and logged as a save failure even though the file was written. I post the toast through runOnUiThread, and for that imageName has to become final. I also put stream.close() in a finally block so that a compress or flush failure cannot leak the stream.

The set-wallpaper task always toasts "set". In the remote branch it hands getBitmap's result directly to setBitmap. In the saved-file branch, a missing file leaves bitmap null and it still calls setBitmap(null). I hoist the bitmap variable so that both branches only produce a bitmap. A single null check then calls setBitmap and sets an isSet field. onPostExecute picks "set" or "Wallpaper not set" based on that field. While I am in the saved-file branch, I keep a reference to the FileInputStream and close it after decoding, because right now it is opened inline and never closed. An IOException from setBitmap still leaves isSet false, so that case reports "Wallpaper not set" as well.

Some edge cases I am leaving as they are. The remote branch fetches the bitmap a second time through imgLoader, and I am not changing that. If the decode itself returns null on a corrupt file, the null check now covers it too.

Tests should cover two things. For a failed download, setting original_path to something unresolvable and clicking ll_download should produce the "Download failed" toast. After that, ll_download should be visible, ll_setwall should be gone, dh.getAllDownloads() should be empty, and no saved file should exist. The last check catches the empty-file leftover. For setting the wallpaper, after a successful download and set, deleting the saved file and clicking ll_setwall again should yield "Wallpaper not set" rather than "set".